The item shop test fixture cannot yet exercise entity beans end to end. Its entity DL loads through a direct connection instead of the container's pools, and its store does nothing. The only procedure-calling helper is private to the connection getter test and never closes its connection. I want entity beans, both the current base and the older one, to load and store item prices through the "itemShop" pools. Every connection a call takes should be closed once the call is done.

Today the getter test has its own private `call` that prepares a statement, runs it and returns the output, but leaves the connection open. Bean DL code needs the same operation, so I'm moving it into `ItemShop` as a public static helper that closes the connection in a finally block. `ItemShop` also gets a way to pick a pooled read or update connection from `DlRpc.s_connectionGetter`, falling back to `connect()` when no getter is installed. Closing has to be part of the helper: a bean that borrows a pooled connection and never returns it would drain the pool.

That changes the getter test. After the read call, the read connection is closed, so the test should assert `read.isClosed()` rather than close it itself. The update connection must stay open across rollback and commit, so the helper is wrong there. The test instead prepares the `SetPrice` statement by hand with price 1 and runs it twice. After the rollback the price must still be 70. After the re-execute and commit it must be 1, not the old 2, because the parameters are set only once. I'm keeping one closing helper rather than adding a second variant that doesn't close. In `Invoker.sendDataToEntity` I'm also switching `get` to `remove` on the service output. That way one execution's output is probably not applied to the entity again on a later pass. A new entity test should pin down cached loads, stores through the DL, and group loading for the older bean.